In LiveDataApiClient, the two request handlers report no error when the server answers with an HTTP status other than the few they check for. The listener then gets nothing useful, and callers can't tell that something failed. Every unhandled status should produce a generic error. The active-model fetch also leaves unsuccessful responses unclosed.

In both request callbacks, a switch on response.code() sets an MIError for specific statuses, such as HTTP_FORBIDDEN mapping to MIError(100, code). Only when error is non-null does listener.onResult(null, error) fire. Any other failing status falls through with error still null, so the error path is skipped and the caller gets no clear failure. I'll add a default branch to each switch that builds MIError(6005), a generic code. That way every unmatched status lands on the existing error path. I'm not listing more specific codes, because the set of possible server statuses is open-ended.

In the active-model callback, the unsuccessful branch calls onDataReceived(null) without consuming the body. The response is never closed there, and it probably holds on to the connection. I'll close it before notifying the listener.

Tests should cover an unexpected status, such as 500, reaching onResult with error code 6005. They should also check that 403 still maps to error 100.